The game's layout, word-handling and dialog code is cluttered with casts that do nothing: float casts on ints inside float arithmetic, int casts on characters before comparing or adding them, an interface cast on `this` when passing it as a callback, and extra parentheses around casts of random numbers. They make positioning formulas and seed calculations hard to read and review. The casts should go, but behaviour must stay exactly the same. Tile placement, popup button spacing, the level grid, space detection, and seed values such as "CAT", level 2, word 3 giving 72 must all be unchanged.

In `bb_scene_word_TileArea`, the tile grid computes `t_tileY` and `t_tileX` with `(float)t_row` and `(float)t_col` multiplied by float sums. It passes `(float)t_tileX` to `m_setPosition`. It picks a random index with `(int)(bb_random_Rnd3(...))` in two places. It hands `((bb_action_IActionCallback)(this))` to the scale action. Every one of these casts repeats what Java already does. An int multiplied by a float is promoted to float. An int argument widens to a float parameter. `(int)a.b(x)` already applies the cast to the call's result. The same pattern runs through the popups, the level scene, the word area and the data class.

I plan to drop the casts rather than, say, change the loop variables to floats. Keeping ints means the index `t_i=t_row*7+t_col` and the loop bounds stay as they are, and the arithmetic yields identical values. The one place that needs care is grouping. In the level scene, `(float)(t_i/3)` must keep its parentheses as `(t_i/3)` so the integer division still happens before the multiply. Without them, the row positions would change. In the word area, the divisor `f_wordNoSpaces.length()` is an int under a float numerator, so the division stays floating point.

For characters, `(int)c==(int)32` becomes `c==' '`. The char-to-char comparisons in the data class become plain `==`. Both compare the same numeric values. In the seed function, `charAt(1)+t_levelIndex+t_word2` still promotes the char to int before the additions, so the result matches. The comment's example of 67+2+3=72 still holds.

Two removals depend on code outside these lines, and I want to confirm them first. First, for dropping the interface cast on `this`, I need to confirm that `bb_scene_word_TileArea` actually implements `bb_action_IActionCallback`. The class declaration is truncated in my view, and a cast to an interface compiles even when a non-final class lacks it. I also need to check that `g_new` has no overload that the bare type would select instead. Second, for `m_setPosition(t_tileX, t_tileY)`, I need to check that there is no int-taking overload, which would change which method is called.

A test should pin down the observable numbers. It should cover the fourteen place positions in the tile area for a fixed width and height, the word-area tile width and starting x for "BIG CAT" at width 600 and height 100, and the level-button grid positions for the first few indices, including the row step at index 3. It should also cover the popup button and line offsets, space detection and counting on a word containing a space, and the seed values for both the normal path and an exception entry.